Blocks keep their compositing state (filter or blend mode, opacity, box shadow, cached group bounds, the isolation group and the shadow painters) in a per-box holder with a separate flag for each trigger. Whether a box starts a stacking context and whether it is a paint group root are asked through two different queries, so they can drift apart. The per-box state now lives in a reworked, isolation-oriented object in another file. Blocks must use it, so that one "needs its own layer" answer drives both stacking-context creation and paint-group-root detection.

Right now BlockBox gets its group state lazily through getPaintGroupData, which creates and caches a holder under LayoutDataKey.PAINT_GROUP_DATA. Each trigger sets its own flag. A filter or non-normal mix-blend-mode calls setHasFilter, opacity below 1 calls setHasOpacity, and a non-none box-shadow calls setHasBoxShadow. Two consumers then ask different questions of the same holder. The stacking-context test asks requiresStackingContext, and isConstitutesPaintGroupRoot asks isPaintGroupRoot. Bounds, the group, the shadow painters and clearing each have their own accessor name.

Having two separate questions is the real problem. Whether a box is a group root and whether it starts a stacking context ought to be the same fact: the box has to be painted into its own layer. The holder is being replaced by a state object built around isolation, so the box will record one "layer required" fact. Filter or blend mode and opacity both set that fact. The stacking-context expression and isConstitutesPaintGroupRoot then both read isLayerRequired, so they cannot disagree. Box-shadow is different. It does not force a layer. It marks the state as clipped and is painted through the layer accessor that takes the inset flag. So a box whose only trigger is a shadow will probably no longer count as a group root or start a stacking context through this path. That matches CSS, where box-shadow does not create a stacking context, but it is a behaviour change I have to keep in mind.

I could keep the old holder and add a combined query on it. But the new object is what the rest of the paint code is moving to, and the box is only a client of it. Swapping the import, the cast and the constructor in getPaintGroupData, and mapping each call to its new name, keeps the change mechanical. Concretely, bounds map to setClipBox and getClipBox, the group to getIsolationGroup, the shadow painters to getLayer(inset) and clearing to release. I am keeping the private accessor's name and the cache key, so the hasPaintGroupData guards and every caller inside the class stay as they are.

The edge cases all come from lazy creation. getBoxViewPaintGroupBounds must call hasPaintGroupData before it reads the clip box, or it would create state as a side effect. It caches the recomputed rectangle only when state already exists. getBoxViewPaintGroup is meant to create the state when getEstablishesIsolationGroup is true even though no flag was set; after that, bounds get cached. The filter check runs only while no state exists yet, which stays the same. The opacity value is still clamped to the 0..1 range before the less-than-1 test, so an opacity of exactly 1 creates nothing. releaseCachedData must call release only behind the existence check.

Outside this file, I still need to confirm that the new state object really offers every method I call with the meaning I assume. In particular, getLayer(inset) must return a BoxShadowPainter, and getIsolationGroup must return the PaintGroup type. Any other code that still uses the old holder needs a look as well.

Tests should pin the unified behaviour. A block with opacity below 1 should both start a stacking context and be a paint group root. A block with a filter or a non-normal blend mode should do the same. A block with only a box-shadow should still return shadow painters for both inset values, and its change in stacking status should be asserted explicitly. A block with isolation set to isolate should get a group, and bounds should be cached afterwards. After releaseCachedData, no stale clip box or group should remain.